The reply-composing action in ComposeReplyAction still reaches into internals that are changing: raw fields on the draft composer's ticket service, the app config's store tree, and template fields like trigger and lines. It needs to move to the newer accessors for user ids, the account's templates state, and template matching. Replying and reply-all must keep auto-inserting matching templates. The "reduce images" flag must still update the composer state correctly. Otherwise reply drafts break or lose their auto-inserted template text.

Today, for Reply and ReplyAll, the action reads `draftComposer.ticket`. It gets the account id from `ticket.userIds.getValue2()` and pulls templates from `((AppConfig)ticket.context.value).stores.templates.state`. It keeps templates whose `trigger` is non-null and where `authorizationApplies(accountId)` holds. The chosen result's `lines` are joined with spaces into the composer state. State updates go through `ComposerState.copy$default` in a compare-and-set retry loop. All of this leans on field layouts that are probably being reshaped elsewhere. The composer now seems to expose a `contactsLoader` of type EmailTicketService and a `host` whose first element is an AccountContext with a repository.

I'll change the lookups to match. The account id comes from `ticket.getUserIds().invoke()`. Templates come from `draftComposer.host.getFirst().getRepository().getTemplatesState()`. The filter becomes `autoInsert != null && appliesTo(accountId)`. The joined text comes from `result.errors`, which is odd as a name, but it is the field I'm told carries the content. It still needs checking against the result type. I keep the compare-and-set loops and the same bitmask arguments (122879 and 114687), and only switch to `ComposerState.copy`. That means `copy` must still treat the mask as "which fields to keep". I need to verify that before relying on it. Otherwise the mask silently stops working.

Non-reply directions still return null. An empty template list must still yield no insertion. Tests should cover several things. Reply with a template that applies to the account gets its text joined by spaces. A template without autoInsert, or one that doesn't apply, is skipped. Forward inserts nothing. The reduce-images update changes only that flag and leaves the other composer fields intact.